The checkout screen's link span, and its other listeners and handlers, copy ObdeVikActivity.DEFAULT_ZERO into local variables that are never used. This clutters the code and hides what each branch really does. Remove these dead locals without changing behaviour.

In ObdeVikLinkSpan's onClick, case 2 reads ObdeVikActivity.DEFAULT_ZERO into defaultZero before computing a 30 dp offset. The default branch does the same with defaultZero2 before calling openWebPage. Neither value is used again. The same pattern repeats across ObdeVikHandler, ObdeVikClickListener, ObdeVikDismissListener, ObdeVikCheckedChangeListener, ObdeVikLoginCallbacks and MasterpassLinkAction. Reading a constant into a local has no effect, so removing each one is safe as long as no later line in the same scope refers to it. I still need to check the scroll logic that follows the offset in case 2, because that part of the branch is not in the lines I'm editing.

A different fix would be to keep the locals and use them, but nothing reads them, so deleting them is simpler. Whether DEFAULT_ZERO itself is still used anywhere needs a separate look. No new tests are needed beyond confirming that the link clicks still scroll and open the same pages.